The list adapters check their arguments with calls like `i_2.b(parent, "parent")` from a package `l.o.c`. It is unclear what these do unless you already know. Anyone reading or changing an adapter, such as the attack message list, has to work out each time that these are null checks. The adapters should state plainly, through a readable library API, that a parameter must not be null. Behavior must stay the same. Every adapter should read the same way, so maintainers can trust these checks at a glance.

In this adapter, each entry point calls `i_2.b(x, "x")`. That covers `createViewHolder`, `addMessage`, `bindItemViewHolder`, the `AttackMessageHolder` constructor and `bindMessage`. Each call passes a parameter along with its own name as a string. The other adapters use a second form, `i_2.a(view, "itemView.some_id")`, on values returned from `findViewById`. From that pattern, `b` is the parameter null check and `a` is the expression-value null check. Both match Kotlin's `kotlin.jvm.internal.Intrinsics`. So I map `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`. I keep the argument strings exactly as they are, because they appear in the exception message if a check fails.

I could delete the checks or swap in `Objects.requireNonNull`. Both options would change the exception type or message that callers currently get. Calling the Kotlin intrinsics by their readable names keeps behavior identical and only makes the intent clear. This file only uses parameter checks, so I just replace the import and the five calls. The layout id literal, the `TextView` cast and the `setHtml` call all stay as they are. The same rename has to happen across the other adapters: `MissionRewardListAdapter`, `PlayDataAdapter`, `PopupResultAdapter`, `BuffItemAdapter` and probably more. I'll also give other unclear names there readable ones where the mapping is clear, such as the rebound `Spring`/`SpringSystem` calls in `PopupResultAdapter` and a string resource id in `MissionRewardListAdapter`.

Before removing the old class, I should check that nothing else still imports `l.o.c.i_2`. A test should show that a null `parent`, `item`, `holder`, `itemView` or `attackMessage` still throws with that parameter's name in the message. Normal binding should still work as before, and `addMessage` should still append the item and notify at the previous size.